The host methods that the main menu and shop scene call have names that do not match what they do, which makes the scene code hard to read and easy to misuse. "Show save failed" actually starts the battle. "Is cell marked" tracks which weapons a side owns. "Max items" is the upgrade level cap. "All medals unlocked" means every stage is cleared. The popup callbacks are named after drawing and messages rather than accept, back, close and body painting. Every caller should use names that say what happens, with no change in game behaviour.

SceneMain talks to its host through the SceneHost interface, and several of those calls read wrongly. In the menu handler, case 4 and the -7 / first-item branch call host.showSaveFailed(), yet GameScreen's implementation plays the stage BGM and calls gotoScene(6), so it enters the battle. The weapon cursor loop, nextWeapon and the shop purchase call isCellMarked and markCell to mean "this side owns weapon w". The price and label code compares getUpgradeLevel(i) against getMaxItems(i), which returns 8 for kind 0 and 10 otherwise. That is an upgrade cap, not an item count. isAllCleared forwards to allMedalsUnlocked, which loops over medals and checks isCleared().

The popup callbacks are worse. SceneMain exposes drawBanner, onMessage, onAction and drawPart, but they are really the accept, back and closed handlers and the body painter for MessageDialog. The comments above them already say "Left key / OK", "Right key", "Popup closed" and "Body of the popup". On the GameScreen side the forwarders have their own misleading names, onCloseRequested and onConfirmRequested. paintDialogContent takes (graphics, x, y, w, hh, alpha) and passes x where drawPart expects the dialog id. So the parameter naming on that path does not line up either.

I'll do this as a straight rename across the interface and its users, not by adding well-named wrappers next to the old methods. Wrappers would leave two names for every operation and keep the confusion alive. The new names are enterBattle, isWeaponOwned, markWeaponOwned, getMaxUpgradeLevel and allStagesCleared on SceneHost and GameScreen. The popup methods become onPopupAccept, onPopupBack, onPopupClosed and drawPopupBody, and GameScreen's forwarders become onAccept and onBack. I'll rewrite paintDialogContent's parameters as (g, dialogId, x, y, w, h) so it can forward dialogId, x, y and h to drawPopupBody. While in GameScreen I'll also swap the raw 268435455 key checks for a named CanvasState.NO_KEY where I touch them. That only works if that constant exists or gets added with the same value, which I still need to check. The method bodies stay as they are. markWeaponOwned still ignores its flag and always stores true, just as markCell does today, and that is outside a naming pass.

Everything that calls these methods has to move together or the build breaks. That covers SceneMain, the SceneHost interface, GameScreen's implementations and its internal use in the medal condition check, BattleScreen's weapon-switch loops and its reset that grants weapon 3, and the two test classes. I should also check that whatever invokes onCloseRequested, onConfirmRequested and paintDialogContent on GameScreen, probably MessageDialog or its listener interface, is updated to the new names and argument order. GameScreen's showTeamPicker and handleRankEntry get more descriptive names too, and their callers need the same check.

For tests, the existing ones should pass unchanged apart from the renamed calls. RecordsJobsTest needs to show that a weapon marked owned through markWeaponOwned survives a save/load round trip via isWeaponOwned. MenuJobsTest needs to show that buying past the cap leaves getUpgradeLevel(0) equal to getMaxUpgradeLevel(0) without charging the score. A useful extra check is that a purchase popup with id 18 still reaches drawPopupBody with the right dialog id.